In the add-sound screen, two things go wrong. When the sound list loads, it does not reliably land on the sound the user already picked. When the user picks a sound, playback still goes through older helpers that the player controller is moving away from. The list should scroll straight to the selected sound. Picking a sound should stop any current audio, then either stay in preview mode (for sounds with no URL) or play the sound's remote file.

Today, once `indexOfFirst` has found the selected sound on a background dispatcher, the loader hands a `SoundListTask` to `submitList` as the after-submit callback, and it is unclear what that task really does. Clearer code would be a plain `Runnable` that calls `scrollToPosition(foundIndex)` on `binding.rvSounds`. It needs a guard on `foundIndex >= 0`, because `indexOfFirst` returns -1 when nothing is selected, and scrolling to -1 would be wrong. I use `scrollToPosition` rather than a smooth scroll because this is the first layout, not something the user did.

On selection, the code now writes to `settings.previewMode`, calls `reset()`, and plays through the free function `playUrl`. I'd move this onto the controller's own surface: set the `pauseFlag` AtomicInteger to 1 for preview and 0 otherwise, call `stop()`, return early when the URL is empty, and otherwise wait 100ms, then `setSource` with the same remote path and `play()`. The `playUrl` import goes away. A test should check three things: the scroll goes to the index of the selected sound, there is no scroll when none is selected, and a sound with no URL stops playback without starting a new source.